Starting or resuming a paper or question package should open its first unfinished section, but the rule for choosing that section lives only inside the ready-test screen, copied from the "next section" logic of the exam screens. The new package-list screen and training-round fragment need the same behaviour, and a third copy would drift. There is also a reliability problem: answers are sometimes saved from a background task and the UI at the same moment, and a reader can pick up a half-written answers file. Each save should leave the file either as it was or complete.

Today `initJump` in `BaseExamActivity` returns the web report for a package (`paperType == 1`). Otherwise it sets `qNo` to -1, asks `nextSkillType()` for the next section and maps it to an activity: listening (1), reading (3) and writing (2) go to the Guodu transition pages when `paperType == 2` and straight to the select or writing pages when it is not; translation (4) goes to `TranslateActivity`, and any other value falls back to the report. `ReadyTestActivity.startTest` has its own copy of that mapping. It walks the order 1, 3, 2, 4, checks each skill against its `skillPapers` list and the answers' skill status "3", and shows "本试卷已做完" when nothing is left. The new list screens need that same start-or-resume step.

I'm pulling the skill-to-activity mapping into a static `sectionOf(skillType, paperType)` that both paths use. Next to it goes a static `firstSection(context, paperId, answers, paperType)`. It reads the paper with `readPaper`, walks `SKILL_ORDER`, and returns a ready Intent (with `paperType`, `qNo` -1 and `showType` 0) for the first skill that is in the paper and not marked "3". It returns null if the paper can't be read or every section is done. Making it static with a `Context` lets the activity, the question list and the fragment call it without subclassing `BaseExamActivity`. `ReadyTestActivity` then drops `hasSkill`, `finished`, the `skillPapers` field and the activity imports. It keeps its toast on null and still copies its own extras onto the Intent. I considered keeping the per-activity loops and only sharing the mapping, but then three screens would each own the "what counts as done" rule.

In `initJump` I compute `next` before the branch, so `paperType == 1 || next == 0` goes to the report. Everything else goes through `sectionOf`, and `qNo` is still reset only on that path. One edge matters here. `sectionOf` treats any skill other than 1, 3 or 2 as translation, so `initJump` now relies on `nextSkillType()` returning 0 when nothing remains. I should check that it never returns anything else. There is also a small change in the done check: the old `finished` used the first answer entry for a skill, while the new loop counts a skill done if any entry for it is "3". Null `answers` is treated as nothing done.

For `saveAnswers`, the background save and the UI save can overlap, and a plain `FileOutputStream` on the target lets a reader see a truncated JSON. I'll write to a sibling temp file, suffixed with the current thread id so that two concurrent writers don't share a temp, and then `renameTo` the real file. On Android's filesystem a rename within a directory replaces the file in one step, so readers see either the old content or the new content.

Tests should check that `firstSection` picks skills in the 1, 3, 2, 4 order and skips absent or "3" skills. It should return null when the paper is missing or all sections are done, and give transition pages only for `paperType == 2`. `initJump` should give the report for packages and when `nextSkillType()` is 0. After `saveAnswers`, the file should parse completely.